In the Google Drive client's write method, the variable that holds the ID of an already-existing file is named `k2Id`. The name is unclear and says nothing about what it holds. It should be renamed so the delete-before-upload step is easy to follow.

The write method in GDriveClient looks up an ID with getIdForFilename, passing the filename and backupOption.useAppDataFolderForBackup. If that ID is not null or empty, it calls delete on it, so the upload that follows does not create a second file with the same name. The comment there says the Boolean result of delete is ignored. The problem is only the local name `k2Id`. It is unclear what it means, and a reader has to work out from context that it is the ID of the file about to be replaced. I am renaming it to existingFileId, which matches the "Delete the existing file if it exists" comment directly above it.

The rename changes nothing about behaviour. The null-or-empty check, the delete call and the ignored result all stay as they are. The variable is local to write, so no callers need changes. I keep the trailing semicolons so the edit stays minimal. No new test is needed, but existing tests that cover replacing an existing file should still pass unchanged.